The layer tests open the "Survey" project with whatever background map is stored in preferences. If that is OpenStreetMap, the map asks a tile server that does not exist in tests. The shared openLayers helper should start with no background, so tests stay offline and predictable.

Today openLayers in FeatureLayersTest creates the "Survey" project, calls start(), waits until LoadingDialogs reports that project, and then opens the layers item in the drawer. It sets nothing about the background map first. If the stored "BgMapType" preference is OpenStreetMap, which is probably the default, the map tries to fetch tiles from a network server that is not there in Robolectric. Other tests now drive the OSM background through its local tile cache. So any test that goes through this helper should start from a known setting.

I will write "BgMapType" = MapType.NONE.code into the default shared preferences of RuntimeEnvironment's application before start(). I use commit(), not apply(), so the value is stored before the activity reads it. I set the value in this one shared helper rather than in each test, so every caller gets it, including the new external-layer tests. A test that wants OSM can still pick it from the sidebar's background spinner, as LayersSidebarTest does, and that test checks the preference afterwards. This needs imports for MapType and androidx PreferenceManager. It probably also needs RuntimeEnvironment, if the file does not import it already. I should check that the activity reads "BgMapType" from the default preferences and not from some other store.